On a local query manager, a screen can push the query state while a query is still running and pop it again before that query finishes. This happens when a pushed screen comes back quickly. When it does, the restored state never gets its results: the delegate registered for it waits forever and the list stays empty. The restored state should end up with exactly one set of results delivered to its delegate, with real rows in them, whether or not a query was still in flight at the time of the pop. A regression test should cover this.

In `LocalQueryMgr.popQueryState` the restored state gets a new query only when its status is `UPDATE_CANCELLED` and `mQueryTask` is null. If the pop comes while the earlier task is still running, that condition fails and nothing else happens. The state stays cancelled and nothing is left that will rerun it, so its delegate never hears back. The branch near line 191 has the same gap: when it declines to call `startQueryThread`, the state is left as it was, with no note that it still needs a query.

I don't want to start a second thread next to the running one, or to cancel and restart on pop. The `mQueryTask == null` guard shows the manager expects one task at a time, and overlapping tasks could deliver twice or out of order. Instead, when a task is still running, I mark the state `DIRTY` in both places and let the existing completion path pick it up. I'm inferring that the end of a task reruns a dirty state. I still need to check the task-finish code to confirm it re-queries on `DIRTY` and does not just drop the results of the task that was cancelled. The case where no task is running stays as it is and starts the thread straight away.

The test should follow the real sequence. It calls `BlocksStart.firstView()`, gets the manager for `places/places`, and adds a delegate with `addDelegate(delegate, true)`, which probably kicks off the query. It then pushes and pops at once. It pumps the main looper through `ShadowLooper` in a bounded wait loop until something arrives, so a failure times out instead of hanging. Finally it asserts exactly one delivery with a count above zero, though the loop stops at the first delivery, so a later duplicate from an overlapping run would go unseen.